When someone asks for a password reset code and the server refuses, for example answering 422 with "No account with that email", the user should see exactly that message. The failure should also be classified as an invalid-entity error, the same way other screens report server refusals. Today this path probably does not surface the server's own explanation, leaving the user without a useful reason.

Several coroutines, such as PageLoadCoroutine and UploadImageCoroutine, already turn an `Err` into a `ServerError`. They build the code with `ErrorCodeMapper.fromStatusCode(apiError.code)` and the text with a free `errorMessage(apiError)` helper. The reset-password flow (`ResetPasswordUseCase` over `ResetPasswordRepository` and `AccountService`) probably builds its error differently, so the server's message likely gets lost on the way to the screen. I want one way to get a message out of an `ApiError`, reachable wherever an `ApiError` is handled, so I'm making it `apiError.errorMessage()` on the error itself. I'll update the existing callers to match, then route the reset-password failure through the same status-code mapping and message extraction. That beats copying the free helper into the account code, which would let the message logic drift apart again. I still need to check the other callers of the old helper, including those in files I'm not touching here.

The test should drive the real use case against the stub server. It should pin down the outgoing request: a POST to `/api/users/password` whose body is exactly `{"user":{"email":"sam@example.org"}}`. It should check that exactly one value is emitted, and that it is an `Err` carrying a `ServerError` with `ServerErrorCode.InvalidEntity` for the 422 and the server's message unchanged.